Clean up small code-quality issues in the story editing screen. An empty list is created in onResume and then immediately overwritten, and the API-level check before opening the editor compares against a bare number. We want the code easier to read, with no change in behaviour.

In onResume, QuoreEditStoryActivity assigns listImage a fresh ArrayList and then, after a couple of blank lines, replaces it with the result of Contains.getListPicture(this, nameStory). The first allocation is dead. I'll drop it and keep the single assignment. This is probably safe because nothing reads listImage in between, so the reload on every resume still happens. Further down, the onItemClick handler checks Build.VERSION.SDK_INT < 23 to decide whether to open QuoreEditActivity right away. I'll compare against Build.VERSION_CODES.M instead. It's the same value, and the comment about install-time permissions makes more sense next to a named constant.

The same cleanup is being applied in the custom image screen: a redundant pre-allocation and a ternary that returns true or false. Neither edit here changes logic, so a test would only need to confirm that returning to this screen still shows newly added pages, and that the editor launches the same way below and above API 23.